In the quiz solution screen, the flag that tracks the instruction panel is named `instructionVisible`, yet it is true while the panel is hidden. The comments even have to explain the inversion. Anyone reading the toggle logic can misread it and introduce bugs. The name should describe the state it actually holds. The screen's visible behaviour must not change.

Right now `instructionVisible` starts as true. In the click handler on `toggleInstructionView`, a true value leads to showing `instructionView`, setting the text to "Hide Instruction" and flipping the flag to false. The else branch does the reverse. When a question loads, the flag is reset to true alongside "Show Instruction" and `View.GONE`. So the flag really means "hidden", and the name states the opposite of its meaning. The existing comment already describes it as true while the instruction is hidden.

I'm going to rename the field rather than invert its value and every branch. Inverting touches more logic and risks swapping the button text. A pure rename keeps the initial value, both branches and the per-question reset exactly as they are. The field is public, so other classes could reference it and I still need to check that. A test should confirm the first tap shows the instruction with "Hide Instruction", a second tap hides it, and moving to another question collapses it again.